The BLE base activities and the BLE view model no longer build against the current helper APIs. Call sites read the Android 12 check and the update-mode flag the wrong way. They also reach the connection helper's singleton and its connected state in forms the helpers don't provide, and they pass the scan duration under a parameter name `startSearch` doesn't accept. The project needs to compile again, with Bluetooth enabling, permission requests, scanning and the lock heartbeat behaving as before.

This activity calls `BleHelper.isAndroid12()` as a function in `startBleEnable` and `doBlePermissionRequest`. It checks `viewModel.isUpdateMode()` in the "010601" heartbeat branch. It reaches the connection singleton through `BleConnectHelper.instance`. The helpers now probably expose `isAndroid12` and `isUpdateMode` as properties. Connection access goes through `getInstance()`, with `isConnected()` as a method. So each of these call sites has to change to match.

The same mismatch appears in the sibling data-binding activity. There the code reads `isConnected` as a property instead of calling `isConnected()`. In `BleViewModel`, the scan calls pass `scanTime = scanTime`, but `startSearch` now names that parameter `timeout`. I'm fixing the callers rather than adding compatibility shims to the helpers, because the helpers' shape is the one the rest of the code should converge on. Keeping both forms would leave two ways to read the same state. I still need to look for any other callers of these members across the project.

Behaviour must not shift. On Android 12 and above, the enable prompt still waits for BLUETOOTH_CONNECT. Below that, location permission still applies. The heartbeat still returns early in update mode before the counter advances. It writes the `getAegisSetRoleCommand` command only when `mTimerCounter % 15 == 0` and the connection is up. A test should pin down that update mode freezes the counter and that no heartbeat is written while disconnected or in update mode. It should also check that the scan call passes the scan time as the timeout.